Three things go wrong on the post card screens. Rotating the screen while a share popup is open breaks sharing: picking a network or a button in the popup no longer leads anywhere, and no send intent goes out. Cancelling the progress of a multi-gif download does not stop the gifs that have not started yet, and the user may still get a completion toast. Coming back from the background to the photo viewer should keep the page the user was on, and its "1 из 2" style title. Each of these needs a fix and a test that pins the behaviour down.

In this test class, card() creates the screen with Robolectric.buildActivity(StartActivity.class).setup().get() and keeps only the activity. That means no test can recreate the screen the way a rotation does. I will keep the ActivityController in a field and take the activity from it. That touches only this one helper, and the other tests still get the activity as before. With the controller kept, a test can call controller.recreate() and then carry on with the new activity.

The share-after-recreate problem comes from ShareHelper holding the activity it was built with. Once that activity is recreated, popup answers go to a dead screen. ShareHelper now registers activity lifecycle callbacks. It switches to the new instance when the old one is changing configurations and the new one has the same class, and it drops the reference when the activity is destroyed for good. The test needs to cover both stages of the flow. First it taps share on card 3, post 28, which has a gif, and waits for SelectSNPopup. Then it recreates the screen, taps child 1 of the popup's fl_container, and checks that the popup closes. Next it recreates the screen again and presses the neutral button of SimplePopupWithListener. Finally it waits for a started activity and checks that it is an ACTION_SEND to org.telegram.messenger. For the choice to resolve, WhatsApp and Telegram must exist as installed apps. The existing Telegram share test already sets them up inline, so I will move that loop into a messengers() helper that both tests call, rather than copy it.

For the download cancel, I am calling DownloadImageHelper directly with the same gif twice and a null second argument. The hard part is cancelling at exactly the right moment. Once the first gif has been saved, the helper logs "Save in directory complete" through Timber. So I plant a Timber tree that reacts to that message. It records the message, waits until the latest ShadowDialog is a showing ProgressDialog, cancels it, and waits for it to close. Both waits share one 5000 ms deadline and spin with Thread.yield, so a broken build fails rather than hangs. The tree is uprooted in a finally block so it cannot leak into other tests.

After "cancelled" is reached, I let things settle for 1000 ms so that a second save or a late toast has time to appear. Then I assert exactly one saved message and zero toasts. Counting log messages works better than reading files, because both saves would write the same gif to the same place and files could not tell one save from two. The assertions only hold once the helper actually stops between items when its progress is cancelled and skips its completion toast. That production change is part of this work.

For the photo viewer, the existing test already pages back to 0 and sees "1 из 2". I will add a pause, stop, restart and resume cycle on the screen controller, then assert that the pager's current item is still 0 and the title still reads "1 из 2". This catches a restart that resets the pager or rebuilds the title from stale state.

One edge case needs a look: the cancel callback runs on the download's worker thread. Cancelling a dialog from there under Robolectric might need to be posted to the main looper. If the spin never sees the dialog close, I will check that before blaming the helper.